When an attribute's migration information has a generic TODOS scope entry listed before a scope-specific entry, asking for that specific scope returns a duplicated copy of the generic entry instead of the specific one. Whether the specific configuration takes effect depends on the order in which entries are declared. A specific scope entry should always win over TODOS, wherever it appears. TODOS should only be the fallback when no exact match exists.

Right now getInformacionDeAmbitoDeGeneracionDeAtributo walks getInformacionesDeAmbitosDeGeneracionDeAtributo and, on each element, first checks for an exact match on the requested ambitoDeGeneracion and then checks for AmbitoDeGeneracion.TODOS. It returns from inside the loop in both cases, so the first TODOS entry it meets ends the search with duplicar(ambitoDeGeneracion), even when an exact-scope entry sits later in the list. That is why the result depends on order. One option is two separate loops, one for the exact match and one for TODOS. I'd rather keep a single pass. An exact match still returns immediately. The first TODOS entry is only remembered in a local variable, guarded by a null check so later TODOS entries don't replace it. After the loop, if something was remembered, I return its duplicar for the requested scope. Otherwise the existing NxCodeGeneratorException is thrown as it is today.

Edge cases: requesting TODOS itself still hits the exact-match branch first and returns the entry directly, not a duplicate, same as now. With several TODOS entries, the first one is used, which matches how the current code behaves. A test should put a TODOS entry before a specific one and check that the specific one is returned. It should also check that TODOS is duplicated when no specific entry exists, and that the exception is thrown when neither exists.